This class references RxJava, Timber and Guava through unclear short package and member names instead of the libraries' published APIs, so it does not build against the real dependencies. It should import from the libraries' standard packages and log through Timber's normal static calls, with the same log messages, tags and repository calls, so the project compiles consistently with the other classes being migrated.

Today WifiBlacklister imports Observable and a type called s from g.a, Consumer from g.a.d, Timber from q.a, and Lists from d.d.b.b. It logs through Timber.d_4.e(...) and Timber.a(TAG).e(...). These names do not match RxJava 2 (io.reactivex), Timber (timber.log) or Guava (com.google.common.collect), so the class cannot resolve against those libraries. The sibling classes use the same mapping: g.a becomes io.reactivex, g.a.d becomes io.reactivex.functions, and q.a.Timber becomes timber.log.Timber. I apply it here, mapping s to io.reactivex.Single as the other files do. Timber.d_4.e becomes the static Timber.e, and Timber.a(TAG) becomes Timber.tag(TAG). Both stay at error level with unchanged format strings, so clearBlacklist and blacklistWifi log exactly what they did before.

I change only the names and leave the logic as it is. clearBlacklist still maps scan results to BSSIDs, with null entries becoming null, and passes that list to mRepository.clearBlacklist. blacklistWifi still forwards ssid, bssid and the flag to markWifiBlacklisted. The Lists.a call and the b.y.N import keep their current names for now and still need a look against the Guava and AndroidX APIs. A test should confirm that the class compiles, that the repository receives the BSSID list from clearBlacklist, and that blacklistWifi forwards its arguments, including false.